In the age dialog, leap-day birthdays are handled badly. The list of upcoming birthdays shows "29 February" even in years that have no such date. It should show 1 March in common years so users see a date that exists. The dialog's day field should also be filled in the same way as the week, hour and other fields.

The upcoming-birthdays loop builds each entry from day1, the month name and year2 for the years year+offset through year+offset+6. It never asks whether that day exists in year2, so a 29 February birth date prints as 29 February in every common year. I can check each year with a DateValidator on day1, month1 and year2. When the date is not valid, I show day 1 and the name that MonthName gives for "3". This rule leaves every other birthday unchanged, and I add a comment so the fallback is clear. The weekday still comes from WeekdayName(day1, month1, year2), so what it returns for an invalid date still needs a look. Alongside this, DateDifference clamps its borrowed month length to at least the start or current day, which keeps the counts for these dates sensible.

In the dialog setup, weekValueN and hourValueN are looked up next to their plain fields, but dayValueN is not. I look up R.id.day_value_n in the same place. A test should cover a 29 February birthday across a leap year and a common year, and should check that the day field is populated.